The audit insert thread has small bits of clutter. It holds the update result in a temporary variable only to read its return code. Its fill loop hard-codes the array size instead of following the array. Both make the code harder to keep correct when the number of bound columns changes. The same tidy-up should apply across the audit thread classes.

Right now bioAuditThreadInsert builds a 9-by-2 val array. It marks every row as "STRING" with a loop bounded by the literal 9. For each record it calls m_dba.dbpSQLExecuteUpdate(sql, val), keeps the result in a local slqrc, and then reads getReturnCode() into rc. The local is never used again, so it and the dbSQLResult import only add noise. The literal 9 repeats the array size, so if a column is added to the insert and the array grows, the loop could silently leave the new type slot unset.

I'll call getReturnCode() straight on the value dbpSQLExecuteUpdate returns, drop the import, and bound the loop by val.length. Behaviour stays the same: the call, the rc != 0 check and the error path are untouched. The other audit threads use the same pattern, so they need the same change for consistency. A test should confirm that every row's type is still "STRING" and that a nonzero return code still takes the error branch.